The order-activation checker and its callback interface are visible only inside their own module. That makes them awkward to reach from the Java payment tests and from the public activation screen that implements the callback. They should be usable from that code.

Right now `OrderChecker` and its nested `Callback` are both marked `internal`. `ActivateOrderFragment` is a public class that implements `OrderChecker.Callback`. A public class with an internal supertype is probably a visibility conflict that Kotlin rejects or at least warns about. That screen is also being moved onto readable names (`FlowStep`, `navigator`, `flowInfo`), so I want its types to line up cleanly. There is a second reason. The new Robolectric payment test is written in Java and drives the activation flow. Java sees Kotlin `internal` members with mangled names, so referring to the checker or its callback from the test would be brittle.

I'm choosing to drop `internal` on both declarations rather than add wrapper types or test-only accessors. That is the smallest change, and it leaves the constructor parameters and the rest of the class as they are. The test should pin down what the fragment relies on: the checker calls `setEnabled` on its callback and reports `onActivated`, and both work from Java.